AppChooserBottomSheet holds its subscriptions in a container type and calls methods whose names are cryptic: c_2, e_2, g() and d(). Nobody can tell what the class does with its subscriptions without chasing those definitions. It should use the standard RxJava 3 disposable types under their real names, like the base activity, service and view model, so lifecycle cleanup can be read at a glance.

Today the sheet keeps a `disposables` field built from c_2. addDisposables takes a vararg of e_2 and calls d() on the container for each item. onDestroy calls g() before super.onDestroy(). From how BaseForegroundService and BaseActivity use the same names, c_2 is probably the composite container, e_2 a single subscription, d() add, and g() dispose. I'm replacing them with CompositeDisposable, Disposable, add() and dispose() from io.reactivex.rxjava3.disposables. The call order in onDestroy stays the same: dispose first, then super.

I'm not writing a wrapper or alias to keep the old names, because the other bases are moving straight to the RxJava types and one vocabulary across the codebase is the point. `disposables` is public, so any subclass or caller that calls d() or g() on it directly still needs a look. Once the container is disposed, anything added later is disposed right away rather than tracked. A test should confirm that subscriptions added through addDisposables are disposed when the fragment is destroyed.